The screens in the pay and parking flows still log through the old UCLog helper in the util package. The project now has a common logging class, and these screens should use it so that all logging goes through a single place and the old helper can eventually be retired.

ChooseAmountPageActivity imports UCLog from the util package and calls UCLog.d when the station feature is null, before it returns early. It also calls UCLog.e in the fuel order onFailed callback. The sibling screens do the same: GenericFragment, the phone and email verifier fragments, and ParkingOngoingActivity. The need is consolidation, not a bug. I am swapping the import for Log from the logs package and keeping every call site's d and e methods, tags and message text exactly as they are.

I could add a delegating shim inside UCLog, but that would leave callers on the old API. A direct rename at each call site is mechanical and easy to review. I need to check that the new Log exposes d and e with the same (String, String) signatures. I also need to check that no file imports android.util.Log, which would clash by simple name. Any other UCLog users across the module probably need the same treatment. Behaviour should not change. A test only needs to confirm that the app compiles and that these paths still log with the same tag and message.